Several Robolectric tests repeat the same setup to simulate the app's first launch: they start LoadingActivity and wait until it opens the next screen, so that the counter-picker data is stored. This copy-paste is noisy and easy to get wrong. The tests should share one helper for that first start instead.

Today each test does its own first start. DraftActivityTest, HeropediaActivityTest, DraftTrainerFragmentTest, CounterPickerFragmentTest and VideoPlayerDialogTest each build LoadingActivity with setup() and then call Screens.waitFor until the shadow application reports a next started activity. The two fragment tests also rebuild NavigationDrawerActivity, perform the drawer menu action and close the drawer by hand. Screens already has waitFor and tapDrawerItem, so I'm adding a static firstStart() there that runs LoadingActivity and waits for the next started activity. The fragment tests can then call firstStart() followed by tapDrawerItem, and their imports for NavigationView, DrawerLayout, GravityCompat and LoadingActivity go away.

One wrinkle: the waiting condition consumes the next started intent. Callers that inspect the started activity afterward would now miss it, so I need to check that none of them do. I'm placing the method just before tapDrawerItem. That leaves tapDrawerItem's existing javadoc sitting above firstStart, which I should tidy up. Separately, TeamStatisticsUtilsTest and UserKnowledgeEngineTest stop clearing DAO tables before they run. That probably relies on a fresh database for each test, which still needs a look. The tests themselves pin down the behaviour: after firstStart, Sven should appear in the counter picker.